NewOrderPushTest reaches MainActivity by building it directly with a hand-made intent that carries a NativeAppRemoteConfig extra. That skips the path a real user takes. The test should start from LandingActivity, with the remote config's native switches on, and open Main from the intent Landing itself starts. Then the native-app gating from launch to Main is covered, not assumed.

Right now the test sets up the content providers, stores a logged-in session in the default shared preferences, and builds LandingActivity. It then ignores Landing completely. It builds MainActivity with its own Intent, putting "native_app_config_extra" as NativeAppRemoteConfig(true, true, true, false). So whatever Landing really decides from remote config never matters, and a regression in Landing's handoff, or in how it reads the switches, would still pass. I want the flags to come from remote config: set server values for "native_app_global_switch" and "native_app_enabled_merchants" to "true" on FirebaseRemoteConfig before Landing is built. Then I wait with idleUntil until Landing's shadow has a next started activity, and build Main from shadowOf(landing.get()).nextStartedActivity.

The wait matters. Landing probably decides after an async fetch or activate, so peeking right after setup could find nothing. I peek inside the wait and only consume the intent after it, so I take the started intent once. Building Main from that intent also carries whatever extras Landing attaches. With this, the Intent and NativeAppRemoteConfig imports become unused. The test's remaining checks stay as they are: the "Past orders" press and whatever follows should still pass once Main opens natively. FirebaseInitProvider is already imported here, and its setup may be needed for remote config to work in Robolectric. That needs a look.